The app has its own reactive wrapper (AsyncSource with AutoDisposer, SourceObserver and friends) alongside plain RxJava and AutoDispose. It quietly moves delivery to the main thread, so a chain that only calls subscribeOn still lands on the UI thread, which hides where work actually runs. We want to stop using this wrapper. Screens such as the mail list should use standard RxJava and AutoDispose and still deliver results on the main thread. That leaves one threading model that is easy to read.

Today MailActivity loads mails through AsyncSource.create(...) with subscribeOn(Schedulers.io()), then binds to the lifecycle with AutoDisposer.bind, and receives results in a SourceObserver. It never asks for the main thread. Its onComplete still calls hideLoading safely only because the wrapper delivers on the main thread by itself. RxMainThreadTest pins that hidden behaviour in aChainWithOnlySubscribeOnStillDeliversOnTheMainThread. I'm moving the activity to Observable.<List>create, keeping subscribeOn(Schedulers.io()), and adding an explicit observeOn(AndroidSchedulers.mainThread()) before .as(AutoDispose.autoDisposable(...)). Without that observeOn, the UI callbacks would run on an io thread. emitMails now takes ObservableEmitter<List>, and onSubscribe takes a Disposable.

I'm not keeping the wrapper as a thin adapter, because its implicit hop to the main thread is exactly the surprise I want gone. In the test I delete the wrapper-specific case and the imports only it used. The remaining test checks the plain-Rx path: it expects "[x, done]", the first recorded thread off the main looper, and the second on it. That is the behaviour callers now depend on. Any other users of the androidx.shared source types still need a look, each with its own explicit observeOn wherever a callback touches views.